The dialog tests cover the case of background music that cannot be played twice, once with no video and once beside a playable video, in two nearly identical test methods. The copies have drifted. The no-video test only waits until an error is reported and then checks that the dialog is hidden. It would hang on its wait if the dialog opened instead, and it never checks that exactly one error was reported. I want both situations checked in one place with the same strict expectations: exactly one error, and no dialog shown.

There are two tests today. `musicThatCannotBePlayedReportsAnErrorAndShowsNothing` builds a `BgmDialog` with a null video, a null list, `false` and `0`. It then waits only for `told` to become non-empty and asserts the dialog is not showing. `musicThatCannotBePlayedBesideAPlayableVideoReportsAnError` registers `/sdcard/Movies/clip.mp4` with `ShadowMediaPlayer` and builds the dialog with that video, an empty list, `true` and `10000`. It waits for either an error or the dialog showing, then asserts `told` is exactly `[error]` and the dialog is hidden. The second test is the stricter one. If the first ever regressed so the dialog opened with no error, its `waitFor` would just keep waiting rather than fail fast on a clear assertion. It also wouldn't notice if `onError` fired twice.

So I'll fold both into the first method and loop over two video paths, null and the registered clip, running the second test's body each time. The error flow is meant to be the same in both cases, and one loop keeps the listener, the waiting and the assertions from drifting again. I'll keep the method name that describes the shared outcome and drop the "beside a playable video" method. Registering the clip's media info once before the loop is fine, because the missing music path is never registered in either pass.

The constructor arguments have to be unified. For the boolean I'll pass `videoPath != null`, which gives the old `false`/`true` pair. I'll pass an empty list and `10000` in both passes. That changes the no-video pass from null and `0` to an empty list and `10000`. I still need to check in `BgmDialog` that, with a null video, the list and duration don't change the error path. Probably they aren't consulted without a video, but the test should still mean "no video". A fresh `Activity`, track and `told` list are made inside each pass so nothing leaks between the two runs.

The test should pin down three things in each pass. The wait ends on either outcome. Exactly one error is reported. The dialog is not left showing. A short comment on the loop will say the two values mean "alone" and "beside a video that plays", since a bare null is not self-explaining. No production code changes.